In SLDThread, the queue that backs the network image executor is named mNetImgsIoq. It sits among siblings named mLogNetQueue, mYdcfNetQueue and mLocaleIoQueue, so it breaks the naming pattern. Its "Ioq" suffix also wrongly suggests local I/O work. The field should be renamed to match the other queues and describe what it holds, with no change in behaviour.

Every executor in SLDThread is built over its own BlockingQueue field. All of those fields follow the mXxxQueue pattern except the one behind mNetImgsExecutor, which is called mNetImgsIoq. That queue is a bounded LinkedBlockingQueue with capacity 10. The executor built on it has core 1, max 3, a 10-second keep-alive and CallerRunsPolicy. The odd name makes the image pool look related to the local I/O pool (mLocaleIoQueue/mLocaleIoExecutor) when it is really for network images. I'll rename it to mNetImgsQueue, which pairs naturally with mNetImgsExecutor. I'm not adding a comment or introducing a shared naming helper, because a plain rename is the smallest change that fixes the confusion.

This is a pure rename. The field is private, so the only references should be inside this class: the declaration and the constructor call that creates mNetImgsExecutor. I still need to search the file for any other use of the old name, for example queue-size checks or clearing logic, so that nothing is left pointing at it. Capacity, pool parameters and rejection policy all stay the same. The comment saying init starts core threads in every pool except the image pool still holds. No new test is really needed. Compiling proves every reference was updated, and existing behaviour tests of the image executor should pass unchanged.